The data-binding implementation classes, including the three-line Q10 help-self-PR text input item, read and write their bound variables through fields named `data`, `viewModel`, `viewHolder` and `action`. They should use the `m`-prefixed field names that the binding base classes declare, so that setters, the text-change listener and the binding pass all refer to the same stored variable.

In this class, three places touch the bound data. `setData` stores into `this.data` and then sets dirty bit 0x20. `executeBindings` reads `this.data` into a local. The `onChange` of the text-watcher listener reads `AdapterItemHelpSelfPrInputTextThreeLineQ10BindingImpl.this.data` before pushing the edited string back. The convention the binding classes appear to follow is `mData`, and the same rename is happening across sibling Impl classes. So the likely problem is that `data` does not match the field the base binding exposes. That would break compilation, or it would split the state between two fields. I am probably leaving the base class alone; I still need to check that it declares `mData`.

The fix is to point all three accesses at `mData` and change nothing else. The dirty flag, the locking and the null check in the listener all stay the same. The same rename has to go through the other Impl classes for `viewModel`, `viewHolder` and `action`. That includes the `_internalCallbackOnClick` paths, because they read the field only at click time.

A test should set data, run the pending bindings and check that the hint and title appear. It should also type into the EditText and check that the bound data object receives the text.